The network cache uses I/O helpers with unclear short names such as j_2, i_2 and odd calls like .v(...).o() and .e(). It is hard to read what the code does when it hashes cache keys or reads cached files. The cache should use the readable Okio API that the upload code is also moving to. Behaviour must stay the same: same hash file names, same cached content.

Today NetworkCache builds the cache file name by MD5-hashing the key's UTF-8 bytes and passing the digest through j_2.v(...).o(). That is probably a hex rendering, but the names say nothing. read() opens the file through e.r.a.a.i_2.h(e.r.a.a.i_2.D0(file)) and pulls every byte with stream.e(). The plan is to switch to okio: ByteString.of(digest).hex() for the name, Okio.buffer(Okio.source(file)) for the stream, and readByteArray() for the bytes. ProgressRequestBody moves the same way, to BufferedSink and Okio.source.

Existing cache files must still match, so the hex output has to agree with what the old call produced. Otherwise every entry silently misses after upgrade. I expect it is lowercase hex, but that needs a look. The try-with-resources and the platform-default-charset decode stay as they are. A test should pin a known key to its expected hash file name, and check that a write followed by read() gives back the same string. RecordTest's use of ProgressRequestBody also needs a real Okio sink.